The journal day-note model extends SquiDB's TableModel and uses SquiDB's ValuesStorage, but it declares its table and columns with types from a separate `sql` package. The model mixes two column systems, and its row-id override probably does not line up with what TableModel expects. I want this model, like the other journal and quiz models, to describe its table and columns with SquiDB's own SQL types. The table name, column names, constraints and column order must stay exactly as they are, so existing databases and queries keep working.

Right now JournalDayNoteTable builds a TableDefinition over a five-slot ColumnDefinition array named "columns". It then fills the slots in its static block. The rowid and date columns are LongColumn, and the id, noteTitle and note columns are ColumnGroup. A TableModelName built from the class and table name is passed to each column. The getRowIdProperty override returns a ColumnDefinition.LongColumn. Because the class extends SquiDB's TableModel, that return type probably conflicts with the base method, and any SquiDB query API handed these columns expects SquiDB's Property types, not the `sql` ones.

The fix is to use SquiDB's types throughout. Table replaces TableDefinition, and the array becomes Property<?>[]. LongColumn becomes Property.LongProperty, and ColumnGroup becomes Property.StringProperty for the text columns id, noteTitle and note. TableModelName is imported from com.yahoo.squidb.sql instead. I could wrap or adapt the old `sql` classes, but that would keep two parallel column systems alive. The sibling models (JournalEntryTable, JournalConfigTable, Quiz) are moving to the same imports, so this file should match them. Those siblings use Property.IntColumn for their int columns. That name is unclear next to the *Property names, but this file has no int column, so it doesn't matter here.

Several details must not change. The array size stays 5. The table is still constructed over the array before the slots are filled. The slot order still puts rowid first and noteTitle at index 3. noteTitle still has no static field and is reachable only through columns[3]. The "NOT NULL" on date and "NOT NULL PRIMARY KEY" on id must carry over. The id column comes from f_2.j(table, rowIdColumn, modelName, ...), and that helper's name is unclear. I still need to check that it accepts a Table and a LongProperty and returns a StringProperty, because otherwise this assignment won't type-check. The other journal models call the same helper.

A test should check several things. The table name should be "journaldaynote". All five slots should be non-null and in the expected order, with the expected column names. getRowIdProperty() should return the same instance as columns[0]. The id and date definitions should keep their constraints. After every model is migrated, the `sql` package probably has no users left, which is worth confirming.